The application class calls the Facebook SDK initializer and refers to the AppCompat popup helper through one-letter names (`h`, `n`, `a`) whose meaning is unclear. It should use the libraries' real public names, so startup code is readable and reliably targets the intended classes.

In `onCreate`, `h.a(getApplicationContext())` is meant to initialize the Facebook SDK. The reflection block looks up the static `ITEM_LAYOUT` field on `n` and sets it to `R.layout.cs_popup_menu_item_layout`. That swaps the layout used for popup menu items. With names like these, a reader can't tell which class is being changed. The reflection is also fragile: if `n` doesn't resolve to the popup helper, the field lookup fails. The surrounding try probably swallows that failure quietly, leaving the default item layout in place. So I'll name `FacebookSdk.sdkInitialize` and `MenuPopupHelper` directly.

The same renaming is happening in `PopupMenuHelper`, which builds its popup on `MenuBuilder` and `MenuPopupHelper`, and in the wrap layout manager. Both files have to agree on `MenuPopupHelper`, or the reflected field won't apply to the popups that `PopupMenuHelper` creates. I still need to check that `ITEM_LAYOUT` exists on that class and is static and writable. A test should confirm that the app starts with the SDK initialized. It should also confirm that popup items inflate the custom layout.